The view models' retained lifecycle set cannot be used as a lifecycle. Anything registered in it makes clear() throw instead of being notified, and callers have no way to add or remove "on cleared" listeners. View models built through the DI component need a working lifecycle. On the main thread, clearing should tell each registered listener once. Off the main thread, clearing should still be refused.

Today CloseableSet.clear() caches the main looper's thread in a static field on the unclear class l_2. It throws IllegalStateException when called from any other thread, then iterates closeables. If there is any element at all, it throws via y5.d_2.a. So clear() only returns normally for an empty set, and nothing ever gets told the view model is gone. The class also exposes no method to register anything, only its public closeables set. I'll make it implement Hilt's ViewModelLifecycle so the view model component can hand it out. addOnClearedListener and removeOnClearedListener will go straight to the HashSet. clear() will call onCleared() on each OnClearedListener. The cached main thread moves into a private static field here, so the class no longer leans on the odd external holder.

I'm keeping the main-thread check exactly as it is. It is the one guarantee callers rely on. Clearing does not empty the set, and HashSet gives no listener order, so nothing should depend on order. A listener that adds or removes itself during onCleared would probably trip the iterator, and that needs a look. The test should register one listener and clear on the main thread, expecting a count of 1. It should then clear from a background thread and expect an IllegalStateException with the count still 1.